The fake lock screen activity's view setup is cluttered with explicit casts on every `findViewById` lookup. That includes `TextView`, `ImageView`, `RelativeLayout`, `SeekBar`, the custom `ImageViewDisc` and `OffScreenDialog`. The platform method is generic and already returns the type of the field it is assigned to, so these casts are redundant noise, and the IDE and lint flag them. The project is clearing out redundant casts across several screens, so this activity should be cleaned up too. Runtime behaviour, including which views are bound and how they are configured, must stay exactly the same.

In the lock screen setup method, each widget field is assigned from `findViewById` with an explicit cast. Examples are `tvSlide = (TextView) findViewById(...)`, `rlMove = (RelativeLayout) ...` and `ivThumbnail = (ImageViewDisc) ...`. Then come typeface, animation and listener calls on those fields. Since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. They probably date from before the generic signature existed.

The fix is to drop the cast in each assignment and leave everything else alone. The affected fields are `tvSlide`, `ivSlide`, `rlMove`, `ivPlayPause`, `ivPrev`, `ivNext`, `ivShuffle`, `ivRepeat`, `tvCurrentTime`, `seekBar`, `tvTotalTime`, `tvTitle`, `tvChannel`, `ivThumbnail`, `ivDiscQue`, `tvTime`, `tvDate` and `offScreenDialog`. Because each target is a field with a declared type, inference works cleanly. One call is a bare `findViewById(R.id.fake_screen_rlAll).setOnTouchListener(...)`, which never had a cast and returns a `View`-bounded type, so it needs nothing. I could also switch to view binding, but that is a much larger change touching layouts and build config. A plain cast removal matches what is happening in the other screens, such as `SearchExtYoutube` and the Kotlin smart-cast cleanup in `InformationPagerAdapter`.

The edge cases are about type safety. With the explicit cast, a layout id pointing at the wrong view type throws `ClassCastException` at the cast site. With inference, the compiler inserts the same checkcast on assignment to the typed field, so failure behaviour is the same. The custom types `ImageViewDisc` and `OffScreenDialog` still need the field declarations to carry those exact types. Otherwise calls like `offScreenDialog.setOffScreenDialogListener` would not compile, so the build itself confirms the fields are typed correctly. The cast removal only compiles if the module's compileSdk is at least 26. That presumably holds already, since the other files drop the same kind of cast, but I should confirm it in the Gradle config.

Nothing else in this file depends on the casts. The try/catch blocks, the slide-up animation, the touch listener on `rlAll`, the seek bar listener and the typefaces from `application.baseTypeface` all stay the same. Sibling files get similar cleanup in the same pass. That includes `SelectVideoConvert`, where dropping the `Serializable` cast also drops an import, and `App` and `AddVideoToPlaylist`, where the `AppDatabase` and `String` casts become redundant. I am not touching those from here, but the cleanup belongs together.

Since behaviour is unchanged, testing mostly means making sure the code compiles and the screen still works. A compile with lint should show the redundant-cast warnings gone for this activity. A smoke or instrumentation test that launches the activity would check two things. First, that each of these views is found non-null with the expected type, including `ImageViewDisc` for the thumbnail and `OffScreenDialog` for the dialog. Second, that tapping play/pause, previous, next, shuffle and repeat still reaches their listeners without crashing.

I am not changing the silent `catch (Exception e)` blocks or the rest of the setup logic here. This pass is limited to casts, which keeps the change easy to review and clearly behaviour-neutral.